The empty-session view holder for the ddq goods list builds its full-size layout params through an opaque, unclear support-library type named `ah.a_2`. That is fragile, and it is hard to read. The empty hint should still fill the whole list area, using the public RecyclerView API.

In bindReminder, EmptyDdqVH shows relative_empty_base. It then sets itemView's layout params to a MATCH_PARENT × MATCH_PARENT instance of `ah.a_2`, imported from `android.support.v7.widget.ah`. The intent is that the single empty item stretches over the list, so the reminder text is centred. The odd class name is unclear and is not part of the documented support API. RecyclerView.LayoutParams is the public type that RecyclerView expects for its children and has the same (width, height) constructor. I swap to that and drop the `ah` import. DdqGoodsAdapter creates this holder when a session has no goods, so behaviour there should not change.

These params are still replaced on every bind, which discards whatever was set at inflation. I leave that as it is. If this list ever uses a grid or staggered manager, the params type may need another look. A check should confirm that the empty item's params are RecyclerView.LayoutParams with MATCH_PARENT in both dimensions, and that the reminder text is set.